Queuing an asynchronous policy evaluation for a user is fragile today. The task snapshots a scheduled-job history id when it is built and forces it back into a fresh context when it runs, which probably breaks or misbehaves when no job is involved. The evaluation should simply run the user's policies, wherever it is queued from.

Right now `ASyncUserPolicyEvalTask` reads `JOBHISTORYID` from `ContextManager` in a field initializer, casting it to `Long`, so the read happens whenever the task is constructed. In `execute` it pushes a context, sets `JOBHISTORYID` to a `ContextAwareNumber` wrapping that id, runs the `EVALUATE_POLICIES` orchestration for the user, and pops the context. When the task is queued from an ordinary user change rather than a scheduled job, the id is most likely null, and wrapping null is a doubtful thing to put into the context. The `(Long)` cast also assumes a particular stored type, which I can't rely on. On top of that, the pushed context may not carry what the caller's context carried.

I could add a null guard, but carrying job bookkeeping into a generic async task is the wrong place for it. So I'll drop the field and the push, set and pop entirely. `execute` becomes a bare orchestrate in whatever context the async framework supplies, and the context imports go with it. I still need to check whether anything in the policy evaluation path reads `JOBHISTORYID`, because job-run tracking for those evaluations may change.

A test should build and execute the task with no job id in context. It should assert that construction doesn't throw and that the orchestration completes for that user.